SimConnectionStateTask no longer builds against the current PDM event code. The aggregator's per-subscription lookup, the consumer's fields and the per-SIM connection-state task have all been renamed, so the task refers to names that are gone. It needs to compile again and still forward each precise data connection state change to the right per-SIM tracker.

At run time the task reads the manager's defaultDataSubId and defaultTransportType, and it decides the subscription is default data when subId matches and the transport type is 1. It looks up a tracker for the subscription. If one exists, it takes the state and default-data flag from a ConnectionStateConsumer, logs the change, and posts a task to the tracker's serialExecutor. If there is no tracker, the change is dropped. That behaviour is right; only the names it uses have moved. The aggregator lookup is now findStats instead of getTracker. The consumer exposes state and enabled instead of connectionState and isDefaultData. The runnable to post is ConnectionStateListener rather than ConnectionStateChangedTask.

I am only going to repoint those references and leave the logic alone. Putting back wrappers with the old names would keep two names for one thing. The other callers in this same rename sweep probably need a look for the same kind of drift. A test should pin down three things. With a tracker present, exactly one task runs on its executor, carrying the same state and flag. With no tracker, nothing is posted. The default-data flag is true only when subId matches and the transport type is 1.